The data model for recurring entries, categories, transactions, accounts, payees and settings uses property names that start with a lowercase "z" (zTYPE, z_PK, zRECURRINGMONEY and so on). The stored columns they represent use the uppercase form (ZTYPE, Z_PK, ZRECURRINGMONEY). That mismatch makes the code harder to read against the database and can break anything that relies on names matching. The model properties should carry the same uppercase names as the columns, and every screen and service that reads or writes them should work exactly as it does now, with no change in what users see.

The recurring list adapter reads its data through the lowercase accessors. These include zcbRecurring.zRECURRINGMONEY for the amount and zRECURRING, zRECURRINGTIME and zSTARTDATE for the next-date calculation. It uses zATTRIBUTE0 for the end date and zTYPE, zTRANSACTIONNAME and zTOACCOUNT for the payee line and colour. It also reads zCHECKNUM and zNOTE, and zREL_CATEGORY matched against a category's z_PK. getDrawble looks up zcbCategory.zICON. None of that logic is wrong. The problem is only that the names differ from the uppercase column names they stand for.

The model classes are moving to the uppercase names, so every call site has to follow or the project stops compiling. I could leave the lowercase properties in place and add uppercase aliases, or mark the fields with per-field name annotations. Either way I would end up with two names for one column, and new code could pick either one. Renaming everywhere leaves a single spelling that matches the database. Probably any mapping that works by field name is the reason the names matter beyond readability, and aliases would not help with that anyway.

In this adapter the work is a mechanical rename, and the logic has to stay byte-for-byte the same. The next-date fallback still starts at index 0 and steps forward while the occurrence's end time is not after currentData's end time. A non-null ATTRIBUTE0 is still parsed with toDouble().toLong() before iosToJavaTime, and the occurrence is compared against it. Type 0 and 1 keep their red and green colours, and any other type, null included, still shows as a transfer. The category lookup still calls first(), so it still throws when the category reference is null or no category matches. getDrawble still falls back to index 0 when the icon name is not found. I am not touching any of these behaviours. The surrounding comments still spell the columns in lowercase. They read fine as descriptions, but I may align them later.

The same rename has to land in the other places that use these models. RecurringService reads the recurring fields and the setting's ATTRIBUTE3. AddRecurringActivity assigns REL_PAYEE, the REL_*ACCOUNT links and REL_CATEGORY, and reads NAME, CURRENCY, ISCHILD and REL_SUPERCATEGORY. AccountTransactionAdapter compares TYPE and the from and to account keys. Other screens, view models and the SQLite helper probably do the same. I need to search the whole project for each lowercase accessor, not just the files I remember.

One subtle point is that Kotlin derives getter names from property names. For some of these renames the generated getter may look the same, while the backing field name changes. I will check any Java callers, any serialization or reflection-based mapping, and any ProGuard keep rules that name the fields. Saved or exported data that was keyed by the old field names also needs a look, so that existing users' data still loads.

For verification, the build compiling is the first check. Beyond that, a test should load a recurring entry, a category and a transaction from a database and confirm that every renamed property is filled from its column. A test of the recurring adapter's binding should pin the amount text, the next-date label for both the stored-date path and the fallback path, the end-date cutoff, and the colour for each type. It should also pin the category icon fallback, so the rename provably changes nothing observable.